IntentService keeps both the worker Looper and a Handler bound to that same Looper as separate fields. The duplicate state adds noise, and the two could drift apart. The service should keep a single reference to its worker, with unchanged behaviour.

Right now onCreate starts a HandlerThread, stores its Looper in mWorkerLooper, and builds mWorkerHandler from that Looper. onDestroy quits mWorkerLooper. The only other use of the Looper field is that quit call, and the handler already knows its own Looper. So the field is redundant. I'll build the handler straight from thread.getLooper() and, in onDestroy, quit through mWorkerHandler.getLooper(). That leaves one field and lets the android.os.Looper import go. I'm not keeping the HandlerThread as a field instead, because the handler is what the start path already uses. Quitting its Looper stops the same thread as before.

Nothing outside this class should change, since both fields are private. Lifecycle behaviour stays the same: onDestroy still quits the worker Looper before calling super.onDestroy(). Existing service tests, such as those driving DownloadService through a ServiceController, should keep passing, with no new test needed. The test file is getting a similar tidy-up, hoisting the NotificationManager into a field, but that change is independent.